The gallery list is out of step with the rest of the app. It loads images through a loader class whose package and method names are unclear. It also formats dates, decides whether previews may load, and checks the S3 bucket through helpers and config fields that the other list adapters and the thumbnail player no longer use. I want the gallery to use the same image-loading entry point, the same session helpers and the same AWS configuration as those views. All views should then behave alike and read clearly, and the existing preview, invalid-host and no-media behaviour should stay as it is.

Today each gallery row loads its remote preview through `e_2.c(context).a(url).a(view)`. It is unclear what that class is, and the single-letter methods say nothing about which call loads and which call binds to the view. The same call shows the `nomedia` drawable for unknown priority values. The created-on date comes from `LKApp.instance.appUtils.formatDate(k.body)`. The preview gate is `appUtils.shouldLoadPreviews()`. The bucket restriction reads `ServerConfig.checkS3Host` and `ServerConfig.s3Bucket`. The sibling classes are moving the same way. `ThumbMediaPlayer` and `KastListAdapter` use `Glide.with(...).load(...).into(...)`, `LKApp.instance.session`, `session.formatDateTime`, and `ServerConfig.awsConfigured` with `awsBucketName`. This adapter is the odd one out and should follow them.

The fix is a one-for-one rename. I do not want to restructure the row binding. `Glide.with(context).load(k.token + "pv").into(holder.kastMedia)` replaces each preview load, including the one in the kastId-named local preview branch. The `nomedia` fallback becomes `Glide.with(context).load(R.drawable.nomedia).into(...)`. The date uses `LKApp.instance.session.formatDateTime(k.body)`. The gate becomes `session.canLoadImages()`. The host check becomes `ServerConfig.awsConfigured` together with a `contains` on `awsBucketName + ".s3.amazonaws.com"`. I could route everything through `MediaManager` to hide the library, but the other views call Glide directly, so matching them keeps the code consistent. Merging the two near-identical bucket branches is also tempting, but that is a separate cleanup and would make this change harder to check.

Some behaviour must survive the rename unchanged. The image drawable is still cleared first, so a recycled row does not flash the old picture. The "pv" suffix on the token stays. In the bucket-restricted path, an empty token, a token outside the bucket, or a missing local file still hides `kastMedia` and shows the invalid-image state. In the unrestricted path, a non-empty token plus an existing file still loads the preview. When `canLoadImages()` is false, Glide is never called for the preview, and the locally loaded image stays. Two comments still mention `checkS3Host` and `shouldLoadPreviews`. They probably need a later touch-up so they don't point at names the code no longer uses.

Outside this file, the old helper holders and config fields need a look. If `appUtils`, `checkS3Host` or `s3Bucket` have other callers, those callers must move too, or those members have to stay. I should also confirm that `formatDateTime` produces the date format the gallery expects, since the old call was named `formatDate`. I also need to check that the Glide dependency is declared wherever the import now resolves.

A test should cover the following. With AWS configured, a token inside the bucket, an existing local file and images allowed, the row requests `token + "pv"` into `kastMedia`. A token outside the bucket hides `kastMedia`. When images are not allowed, no remote request is made. With AWS not configured, the bucket host is not checked. An unknown priority value binds the `nomedia` drawable. The created-on text equals `session.formatDateTime(k.body)`.